The activity's list of per-point elevations is called `hits`, which says nothing about what it holds, while its sibling lists are named `points`, `distances` and `addresses`. Rename it so the name says it holds elevations, and keep every reader and writer of it in step.

Right now `AddPointClick.onClick` appends the camera target to `activity.points`, a distance to `distances`, a placeholder 0.0 to `activity.hits` and an empty string to `addresses`. It then passes the index of the newly appended entry to `reverseGeocode` and `requestElevation`. The comment says these lists stay parallel. `hits` is the odd one out: it stores elevations, yet the name reads like a counter or search results. That is misleading next to `requestElevation`, which presumably fills that slot. I am renaming it to `heights` and leaving the logic alone. The placeholder value, the append order and the `size()-1` index passed to the lookups all stay the same, and I update the comment to list `heights`.

The field is declared on the activity, and the elevation callback probably writes into it by index, so those places and any other users have to change together or the build breaks. There is no behaviour to test. The check is simply that it compiles and that, after one click, all four lists still have the same length.